When a saved passenger from an earlier booking is imported into a passenger card on the booking form, the birth date does not show up correctly. For example, an adult born 1991-07-27, which is 1370/05/05 in the Jalali calendar, does not appear as 1370/05/05. The same likely affects passport expiry dates, and passengers synced from the server into the saved list. The date spinners and stored values should carry the two-digit day and month the form uses, so imported passengers fill the card completely and correctly without the user re-entering dates.

Right now the form model takes the Gregorian birth date and the passport expiry date that come with a passenger and converts them with PersianDate.initGrgDate. It then builds the Jalali day, month and year with String.valueOf on getShDay, getShMonth and getShYear. A day or month below ten therefore becomes a single character, "5" where the form expects "05". The same thing happens in both places in the form model, the local conversion and the one inside the sync onResponse. The passenger list model does the same when it turns server records into saved passengers.

The card's day and month spinners probably hold zero-padded entries, so "5" matches nothing. When the card is filled from an imported passenger, the selection then falls back or stays wrong. I think the cause is only in how the value is formatted. The conversion itself looks fine.

I could pad with String.format at each call site. There are four call sites in the form model, two in the passenger list model, and possibly more elsewhere, so I'd rather use one shared helper in the other.Utils class, Utils.zerolize, that takes the int and returns a two-digit string. I use it for day and month only. The year stays String.valueOf because Jalali years are already four digits. I need to check that Utils.zerolize exists and accepts an int. If it doesn't, I add it there. I also need to import Utils in both model classes.

Edge cases: values of ten or more must come through unchanged, and single-digit values must gain exactly one leading zero. I should also look at whether any code compares these strings to unpadded values, or parses them back with Integer.valueOf. Parsing "05" works, but string equality against "5" would now fail. Passenger records already saved locally with unpadded values may also need a look, though new syncs will write padded ones.

The test should book as Ali through the stub server with an adult born 1991-07-27. It should then log in, search THR→MHD, open the form, and import the saved passenger into a card. After that it asserts the English and Farsi names and the national code, and that the year, month and day spinners read 1370/05/05. Both the month and the day are single-digit there, so the test exercises padding on each.